The meal plan switch popup breaks when a catering service part has no loading group assigned. Its duplicate-loading-group check expects every source and target part to carry a group. Parts without a group should simply be left out of the duplicate check, so the popup still validates and opens.

In MealPlanSwitchPopup, validation walks the source parts and then the target parts. For each part it takes the child named CateringServicePartComplete_.loadingGroup and calls group.getValue() to check the group against the list of groups already seen. If the child node is missing, that call throws a NullPointerException. If the node exists but its value is null, the first part without a group is recorded as null, and a second one is then reported as a FATAL "Duplicate ... Loading Group". Neither result is right: a part with no group cannot make the mapping ambiguous.

The fix is to skip such parts in both loops, testing for a null node and for a null value before the group is checked or added. Rejecting them with a validation error would block users for no reason. A test should give two ungrouped parts on each side and expect no exception and no duplicate entry. It should also confirm that real duplicates still produce FATAL entries. I still need to check whether later mapping code also reads the loading group without a null guard.